Call sites that read the first brief definition or memory method from a WordModel still cast list elements to BriefdefModel or MethodModel by hand. The casts and their imports are noise. The lists should be usable directly with their element types, so the adapter and activities read cleanly.

In WordListAdapter, the definition text comes from etcModel.getWordModel().getBriefdefModels().get(0). It is cast to BriefdefModel before getDefinition() is called, and that cast is the only reason the file imports BriefdefModel. The same pattern shows up in WordBookDetailActivity, and it also appears for getMethodModels() cast to MethodModel in CalendarReviewActivity and WordExerciseBaseView. The casts probably exist because the getters on WordModel returned raw or untyped lists. Once those getters return List<BriefdefModel> and List<MethodModel>, the casts do nothing, so I drop each cast along with any import that only the cast needed. CalendarReviewActivity still imports BriefdefModel, so that import stays.

The null and emptiness guards stay exactly as they are, so an empty or null-first list still produces "". Behavior does not change. Whatever type WordModel actually returns is what makes this compile, so that needs a check. A test of the adapter's definition text for an empty list, a null first element, and a populated list would lock the behavior in.